Reading a string preference through the content-provider helper with a null default can return the literal text "null" for a missing key instead of null. Callers treat null as "not set", so a missing string key should read back as null.

Right now, before querying, the code turns dValue into text with String.valueOf, so a null default goes into the selection args as the four-character string "null". The old comments say the provider ignores the sent default for strings and cannot parse "null" as a number. That behavior is the only thing keeping a missing string key from coming back as "null". If the provider ever uses the default for strings, callers get a non-null value that looks like real data. I want to stop sending the placeholder text at the source: pass a real null when dValue is null and keep String.valueOf for everything else. This is better than special-casing "null" in the TYPE_STRING branch, because then a real stored value of "null" could not be told apart from a missing one.

With this change, a null element goes into the selectionArgs array. I still need to check that the provider's query handles a null "defult" for every type without throwing, especially on the numeric parse paths that used to get "null". The stale comment in the string branch no longer applies, so it goes. A test should confirm that a missing string key with a null default returns null, that non-null defaults still come back for missing keys, and that numeric reads with a null default don't crash.